Several model classes import and declare variables using `ImmutableList$Builder`, a dollar-sign binary name that isn't valid source syntax for Guava's nested builder class. These files should use the proper nested-type reference so they compile cleanly and read like normal Java.

In the `accept`-style visitor method of this class, the result of `ModelHelper.visitList(getKeyframes(), graphQLModelMutatingVisitor)` is stored in a local declared as `ImmutableList$Builder`. There is also a matching import of `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is written with a dot, as `ImmutableList.Builder`. The `$` form is the binary name, and an import of it is unlikely to resolve to Guava's builder. Since `ImmutableList` is already imported, the clean fix is to drop the extra import and refer to `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly and write `Builder`, but that bare name is vague next to other builders. The qualified form keeps the meaning clear.

The same pattern shows up in many other model classes with `edges`, `nodes`, `pages`, `ranges`, `profiles` and `allPhones` lists. Each needs the same two edits. Behaviour stays the same: the null check on the builder and the copy logic are untouched. The real test is that these files compile, plus a quick search that finds no `ImmutableList$Builder` left anywhere.